Two problems on the location editing screen. First, if the process is killed while I am editing a saved location and the screen is then recreated, the point I picked on the map is lost. The screen reopens on the coordinates from the row as it was stored, not on the point I moved the pin to. Second, after I switch between the two maps, suggestions from the old map's search are still listed, and submitting the query can pick one of them. The screen should keep my edits across recreation, and switching maps should leave no stale suggestions behind.

In onCreate, LocationActivity reads locationInfo from the intent extra under LOCATION_BUNDLEKEY first and falls back to savedInstanceState only when there is no extra. onSaveInstanceState already stores the current locationInfo under that same key. The problem is that when the system rebuilds a killed activity it hands back the original intent as well as the saved bundle. Whenever the screen was opened for an existing row, the extra therefore always wins and the picked point is dropped. The fix is to reverse the priority. Saved state holds the edits so far, so it comes first. The intent extra is the fallback, and a fresh LocationInfo is used when neither is present. A first launch has no saved state, so it still takes the extra. I also need to update the comments in onCreate and onSaveInstanceState to match.

For switching maps, the dialog handler sets the street type, calls LocalUtil.setCacheType and then initMap(null). searchList and recycleView are never touched, so the old map's results stay visible and stay selectable. Before initMap I clear searchList, set recycleView to GONE and notify locationSearchAdapter. I drop the results outright rather than rerunning the query on the new map. The old results are of the other map's type and cannot be used, and rerunning the search is a separate behaviour no one asked for.

While in the screenshot path, I also want the catch for Exception to save the location and finish, the same way the Throwable branch does. As it stands, an ordinary exception is only logged and the user stays stuck on the screen.

For tests, the activity test class should keep the LocationActivity controller, so a test can save state, pause, stop and destroy it. It can then rebuild the activity from a fresh intent carrying the stored row plus the saved bundle, and assert that the picked coordinates and the GUGONG address survive. A second test types a query, switches maps through the menu item and the dialog's positive button, and asserts the list is GONE. Submitting should then give the "没有找到相关地址" toast rather than picking a stale suggestion.